DialogUtils and PackageUtils are app-specific helpers, yet callers still import them from the shared com.gh.common.util package. Every call site should pick them up from com.gh.assistant.util instead, so that ownership is clear and the shared package is not tied to assistant code.

This file is a JavaScript bridge, annotated with @Keep and using @JavascriptInterface. It imports DialogUtils and PackageUtils from com.gh.common.util next to other helpers from that package. Once the two classes live under com.gh.assistant.util, these imports will no longer resolve. The fix is to point both imports at the new package. A re-exporting shim left in com.gh.common.util would keep two homes for the same helper, which is what this move is meant to end. The remaining common.util imports, such as SPUtils and MtaHelper, stay as they are.

Other callers need the same change. That includes Java activities and view models, and also files that remain inside com.gh.common.util and now need explicit imports of PackageUtils, MD5Utils and PlatformUtils. The bridge's method signatures should not change, so JavaScript callers are unaffected. A compile of the whole module is the real check. A quick run of a bridge method that uses PackageUtils should confirm it behaves as before.